Cached episodes in the playlist lose their "downloaded" mark, or never get it, based on the wrong condition. When the playlist refresh checks each cached item, it keeps or grants the downloaded state only if cellular use is allowed and the file exists. So a user who limits the app to Wi-Fi sees every offline download shown as not downloaded, and DOWNLOADED entries get reset. Whether an item counts as downloaded should depend on whether the cache storage can be reached and the file is still on it. It should not depend on the network policy.

In the background refresh that reconciles the playlist with activity.audioCacheService, a local called wifiOnly is set from NetworkState.isCellularAllowed(). That local then gates every check. A cacheItem marked downloaded stays downloaded only if wifiOnly and cachedFileExists(cacheItem.fileName) are both true. An item in state DOWNLOADED but not yet flagged is promoted to downloaded under the same condition, and is otherwise reset to NONE. The name says "wifi only", but the value is "cellular allowed". Whatever the intent, network policy has nothing to do with whether a file already on disk is usable. It tells us whether we may fetch, not whether we already have the file.

The right question is whether the storage holding the cache is present. So I base the local on NetworkState.isExternalStorageAvailable() and rename it storageAvailable. I considered just inverting the flag or reading isDownloadAllowed(). cacheEnabled already comes from isDownloadAllowed(). Both options still tie offline state to network settings, so I reject them. If storage is unmounted, cachedFileExists might fail or mislead, which is why I keep storage availability as the first operand rather than dropping the check altogether. I keep the structure of both loops as it is: the one that sets changed and the later one that uses continue. I also update the comment about pinned items.

The same mistake appears in the sibling activities. Radio110959, Radio110971 and Radio110960 each set a flag from isCellularAllowed() and use it the same way, so they get the same fix. Other similar activities probably need a look as well. A test should pin down three cases. With cellular disallowed, storage present and the file existing, a downloaded item stays downloaded and a DOWNLOADED item is promoted. With storage unavailable, downloaded items are cleared and DOWNLOADED items reset to NONE. A missing file still clears the item.